The player fragment talks to the playback layer through bare integers (1, 2, 8, 9, 10) for play, pause, random start, fast-forward and rewind. It also uses hand-typed broadcast action strings ("RESET_UI", "UI_UPDATE", "PLAYER_READY"), even though the audio service already publishes named action and command values. If the service or handler ever renumbers a command or renames an action, the fragment silently sends the wrong command or stops receiving updates. I want the fragment to use the playback layer's own definitions, with behaviour staying exactly as it is.

Right now the fragment builds its IntentFilter from the literals "RESET_UI", "UI_UPDATE" and "PLAYER_READY", and only NO_MEDIA comes from AudioPlayerService. The receiver's switch mixes the two styles the same way, with case "RESET_UI" next to case AudioPlayerService.NO_MEDIA. Every call to processAction passes a raw int. The random-start path uses 8, the long-press handlers on next and previous use 9 and 10, the play/pause button uses 1 and 2, and the headset-reconnect path uses 1. Nothing ties these numbers to what the handler actually does with them, so a reader has to go and look them up.

The real fix is to make the playback layer the single source of truth. AudioPlayerService already owns NO_MEDIA, so it is the natural home for RESET_UI, UI_UPDATE and PLAYER_READY. PlaybackHandler is where the commands are dispatched, so PLAY, PAUSE, PREPARE_RANDOM, FORWARD and REWIND belong there. I'd rather reference those than declare local constants in the fragment. A local copy would only move the duplication and still drift.

Before I switch anything over, I need to check that each constant's value matches the literal it replaces. PLAY should be 1, PAUSE 2, PREPARE_RANDOM 8, FORWARD 9 and REWIND 10. The three action strings need to be character-for-character identical to what the service broadcasts. Otherwise this "refactor" quietly changes behaviour. Because RESET_UI is used as a switch case label, it also has to be a compile-time constant String (static final, initialised with a literal). I should confirm that, or the switch won't compile. The other case labels for UI_UPDATE and PLAYER_READY in the same switch probably still use literals. I should look at them and convert them too, so the filter and the switch stay consistent. I also need to add the PlaybackHandler import.

I'm leaving the play/pause tag comparisons against " brisarix.github.io.musicplayer.PLAY" and " ...PAUSE" alone here. Those strings are set by setupPlayPauseButton inside this fragment, not by the service. The leading space in them is unclear, and changing it is a separate decision.

For verification, the behaviour should be unchanged. Tapping play/pause should still toggle playback according to the button's tag. Long-pressing next and previous should still seek forward and backward. Opening the player with nothing queued should still start a random track. Reconnecting a headset with the resume setting on should still resume playback. On the broadcast side, the fragment must still react to reset, UI update, player-ready and no-media broadcasts from the service. A test that sends each action string from AudioPlayerService and checks that the matching UI handler runs would pin down the filter-and-switch agreement.